The signup form fragments still call view and context helpers in an older style. Examples are getDrawableCompat(context, id), Java-style getters such as isIntentUpdate() on UserInfoActivity, and unchecked findViewById results. These helpers and members are becoming Kotlin extensions and properties, so the callers need to be updated to keep compiling and stay consistent with that style.

In FormFragment, setCanGoNext sets the next button's background through context?.run { getDrawableCompat(this, R.drawable.red_circle) }, or greycc_circle when the user cannot go on. The update-mode check calls (activity as UserInfoActivity).isIntentUpdate(). The helpers are now extension functions on Context, and UserInfoActivity now exposes isIntentUpdate as a property. So I can write context?.getDrawableCompat(R.drawable.red_circle) and read isIntentUpdate with no parentheses. A null context still leaves the background null, which is the same as today. The MainActivity branch still goes through userInfoViewModel.isIntentUpdate(), so I leave that call alone.

The other form fragments need the same treatment. In SignupEmailOrPhoneFragment, setTextColorNullSafe becomes a receiver call and getUserInfoViewModel() becomes the userInfoViewModel property. In SignupVerificationFragment, onKeyboardDone becomes an extension on the edit texts. The findViewById results get explicit types and !!, so a missing view fails right away instead of as a later NPE. A UI test should check that the next button switches between red_circle and greycc_circle, and that it is hidden in update mode.